The number adapter reads and writes JSON by calling the reader, writer and helper through one-letter method names such as v(), r(), m(), i(), l(), o() and a(). This makes the code hard to follow and review, and easy to misuse when someone changes how doubles and floats are serialized. The calls should use descriptive names that say what each one does. The adapter's behaviour for nulls, doubles and floats must not change.

Today read() checks the next token through jsonReader.v(). If the token kind is 9, it consumes it with r() and returns null. Otherwise it returns m(), either as is for type 0 or narrowed to a Float for the default case. write() does the reverse. A null number goes to i(). A number is passed through GsonHelper.a() to check it, then emitted with l(double) or o(Number). These names say nothing, so a reader has to know the reader and writer classes by heart to see that the adapter peeks, skips a null, reads a double, writes a null value, and checks that a floating point value is valid.

I am renaming the methods on the reader, the writer and GsonHelper to peek, nextNull, nextDouble, nullValue, value and checkValidFloatingPoint. I am not just adding comments, because the names have to be right at every call site. The renames themselves happen in those classes. Every other caller of the old names in the project probably needs updating too, and I still need to search for them. The comment in the type-0 branch that names m() has to name nextDouble() instead, or it goes stale.

Nothing about the behaviour should move. The token kind 9 check stays the same. The float path still narrows the double, so 0.1 still becomes about 0.100000001, and non-Float numbers are still replaced by their float value before writing. Tests should pin these down: null round-trips for both types, a double and a float round-trip, and the float precision case. The validity check must still run before any value is written.